The model classes mark their JSON field names with an annotation called `c_2`, imported from a package `z2`. It is unclear what that annotation is. The fields should be bound to API keys through Gson's standard field-naming annotation, so the mapping is readable and keeps working with the real library.

ApiResponseModel maps each private field to a server key through `@c_2("...")` from `z2`. The keys are "Name", "Title", "ImageUrl", "Size", "Last modified" and "Description". It is unclear what `c_2` resolves to, and reading the class gives no sign that a JSON parser will honour it. DataItem and QuotesListResponse use the same annotation. Client and image-loader code elsewhere uses similarly opaque names, and those are being moved to their real library APIs in the same pass. So here I replace the import with Gson's `SerializedName` and keep every key string exactly as it is.

The key to watch is "Last modified", since it contains a space. It cannot line up with the field name `lastModified` by default naming, so the annotation must carry that exact string. The class implements Serializable, and the annotation changes nothing there. A test should deserialize a sample payload with Gson and check every field, especially lastModified and imageUrl, which Sample_Activity will read through getImageUrl().